The fragment base class gives its lifecycle hooks and helpers names that say nothing about what they do. Two overloads share the name values, one for building the view and one for after it is created. The teardown hook is called read, the host accessor MediaBrowserCompat$MediaItem$1, and the resources helper addOnContextAvailableListener. Subclasses override these hooks, so anyone reading or writing a screen has to guess which is which. Each should be named for its lifecycle role or its purpose.

Right now BaseFragment forwards onCreateView to one values overload, which by default defers to the superclass. It forwards onViewCreated to a second values overload that does nothing, and onDestroyView to read. The accessor that casts getActivity() to ViewModelHostActivity is named MediaBrowserCompat$MediaItem$1. The helper that returns the context's resources, and throws IllegalStateException when the fragment is not attached, is named addOnContextAvailableListener. Those names are unclear and misleading; the last one reads like an unrelated listener registration. The doc comments already say what each method wraps, so they give me the meaning. I will rename to createContentView, onContentViewCreated, onContentViewDestroyed, getViewModelHost and requireResources.

Overloading one name for both view hooks is the worst part. A subclass overriding values can end up on the wrong hook just by picking a different parameter list. I am not renaming the framework overrides themselves; only the hooks they call and the helpers. The same renaming is happening across the list, coroutine and proto helpers, so names stay consistent. Every subclass that overrides these hooks and every caller of the host accessor or resources helper needs updating in the same change. A missed override would still compile as a plain method and quietly stop being called, so I need to search the project for the old names. A test should check that each framework callback reaches the matching renamed hook. It should also check that requireResources still throws when the fragment is detached.